The app-wide Dagger graph is not wired up. AppComponent has no component annotation, so Dagger generates nothing for it, and the application instance and base URL handed to its builder never reach the graph. Dependent UI and services components need a working graph providing Retrofit and configuration.

Right now AppComponent is a plain interface. It has a nested @Component.Builder, but nothing marks the outer interface as a component, so Dagger never processes it and no implementation exists. The builder's application(app) and baseurl(mBaseUrl) methods are plain setters. Without @BindsInstance, Application and the base URL String are never bound, and anything in the modules that needs them, probably Retrofit construction in NetModule, has no provider. I'll annotate the interface with @Component listing AppModule, NetModule, NetInfrastructureModule and ConfigurationModule, and mark both setters with @BindsInstance.

I prefer binding instances over wrapping the values in module constructors, because that avoids extra provider boilerplate. The existing comment warns that only one unqualified String can live in this graph, so the modules still need a look for any other unqualified String provider. If that becomes a problem, a qualifier is the fix. I also still need to confirm that netInfraModule and appModule match those modules' constructors, and whether getComponent() is a valid provision. A test should build the component with an application and URL and check that Retrofit's baseUrl matches.